The frame category keys and bundled asset folder names in Constants are hard to read and easy to misuse. Some are misspelled ("potrait", "greenary"), some carry a stray prefix (dpotraitFramesCat4), and others are numbered (Cat1, Cat4, Cat5, Cat6) rather than named for the category they stand for. Anyone wiring up a new screen has to look up what each one means. These names should say plainly which orientation and category they refer to and be spelled correctly. Their string values must stay the same so behaviour does not change.

Constants currently holds portrait keys such as potraitFramesCat1 ("portrait_greenery") and dpotraitFramesCat4 ("portrait_sea"), landscape keys such as landFramesCat1 ("landscape_greenery"), and asset folders such as potraitmainFramesAssetFolder and landgreenaryFramesAssetFolder. Nothing tells a reader that "Cat1" means greenery. I want each name to say its orientation and category, for example portraitGreeneryFrames, landSeaFrames and portraitGreeneryFramesAssetFolder. Every string value stays as it is, because it reaches intents and asset paths and may also be stored elsewhere.

I am renaming the identifiers rather than adding correctly named aliases next to the old ones. Two names for the same key would only keep the confusion going. The catch is that every reference has to move together, or the build breaks. That covers MainActivity, which sets the main folder for its featured strip and sends prefixActivity/folderName extras to the editor, and probably the category pickers, editors and frame-selection screens, which I still need to check. I am leaving mountainFrames, desertFrames, landmountainFrames, landdesertFrames and landsunmoonFrames alone here. They are already named for their category.

In the tests, MainScreenTest checks the featured frame's pack file path, the greenery frame lists for portrait and landscape, and the view-all nature route. FramePickersTest builds GREEN and LAND_GREEN paths and checks the "activity" extra. Both only need their references moved to the new names. Since the values don't change, the existing assertions should keep passing unchanged. That is what shows the rename kept behaviour intact.